The sessions list in the security area is drawn as a single fixed block by one composable body. It is not built the way the app's other lists are, so this session's section and the other sessions' section cannot be laid out as items of a lazy column. The list should be composed as a lazy column with separate sections, and callers need access to foundation's LazyColumn with every one of its parameters.

Right now the sessions list's body is a kind of SecurityLambdas that calls SessionsBody. That one composable draws the link-device button, the verify button, a progress indicator while loading, and both sections. I am splitting it into lazy list sections: CurrentSessions, reached through sl2.current for ab2 29, and OtherSessions, as sl2's own kind 1. With that, SecurityLambdas no longer needs to implement ir1. The caller then has to build a LazyColumn, and ia2 has only one facade for it. That facade takes no reverseLayout and always ORs 8 into the defaults mask, which probably forces the default for the fourth parameter.

I'm adding a second static method on ia2. It takes all ten parameters in foundation's order, with reverseLayout fourth, and passes the mask through unchanged. That way the caller decides which defaults apply. I'm leaving the existing method alone, because its callers rely on the forced bit. The arrangement and alignment go through ComposeAlignment.real, the modifier through ComposeModifier.real, and the composer through ComposeContext.unwrap, the same as the existing facade. A test should check that a mask without that bit keeps the caller's reverseLayout, and that the sections render in order.